The live chart card does not compile. It imports and uses `chartBlue`, but the theme defines the colour as `ChartBlue`. It passes `contentPadding` to the NexioUI `Card`, which probably names that parameter `insideMargin`. It also relies on a `ChartMetric` type with current and voltage entries, which probably isn't declared anywhere. The card should build again and look the same: a blue line and dot for current, amber for voltage, the same padding inside the card, and Chinese labels with units for each metric.

The card refers to three things that don't match what exists. The first is the colour, which it imports as lowercase `chartBlue`. The theme colour file declares `ChartBlue`, next to `BatteryGreen` and the others, so the import and both uses need the capitalised name. One use is the small 6.dp indicator dot, the other is the `accent` passed to `MetricChart`. The second is the `Card` call, which passes `contentPadding`. The NexioUI card probably calls this `insideMargin`, but I should check its signature. The padding value, 18.dp horizontal and 16.dp vertical, stays the same.

The third is `ChartMetric`, which the card switches on everywhere, including `formatValue` and `selectedMetric`. I'll declare it at the bottom of this file, since this chart is its only user. It gets two entries in segment order: CURRENT as "电流" in "mA" and VOLTAGE as "电压" in "V". Each entry carries a label and a unit. I'm not adding an accent colour to the enum the way `DetailMetric` does in the screens file. The card already picks between ChartBlue and amber at its two call sites, and leaving that alone keeps this change small. Before declaring the enum, I need to make sure `ChartMetric` isn't also defined elsewhere in the package, because a duplicate would clash.

Around this, the same kind of fixes are going in elsewhere. `TopBarPull` is being declared. `CollapsedHeight` is getting its capital in `pageTopBarHeight`. `NexioTopBarState` now tracks the large-title height in pixels. None of that affects this card. To verify, I'll compile the module, then check that `formatValue` gives no decimals for current and two for voltage, and that the segment order matches the enum's declaration order.